The splash screen's navigation dispatcher still matches events by generic placeholder names (first, second, page, restart and so on) that no longer match the splash state, which now names each outcome by meaning: leave the app, log in again, continue, force an update, show start-up promotions, or restart after an icon change. The dispatcher should route each meaningful outcome to the same navigation callback as before, so the splash flow builds and behaves unchanged.

Right now the dispatcher's invoke casts the incoming object to EmployeeListState.EmployeeListPaging, null-checks it, and compares it against the singletons First, Second, Third, Fourth and Page, calling onFirst, onSecond, onThird, onFourth or pageAction. Restart calls IntentUtils.restartApp(context), and anything else throws NoWhenBranchMatchedException. The splash state now declares Exit, Logout, Unlocked, Update, Locked and ChangeIcon, so those old references no longer resolve. I map them by position: Exit to onFirst, Logout to onSecond, Unlocked to onThird, Update to onFourth, Locked to pageAction, and ChangeIcon to the app restart. This matches the state's own docs: Unlocked means signed in with no promotions, so on to the next screen. Locked means promotions first, which fits the page action.

I could also rename the callbacks to match, but that would change the constructor every caller uses. So I keep the callback names and change only the event comparisons. The null check and the throw for an unknown event stay as they are, so adding a seventh outcome still needs its own branch. Elsewhere, SplashScreen has to read dialog.text and SplashComponent has to read state.isLoading to match the new state fields. A test should pin down that each of the six events invokes exactly its callback, that ChangeIcon triggers the restart, and that an event outside the six throws.